Tapping the Crop tool on the main screen does nothing today, because the tool has no screen behind it. Users want to pick an image, crop it to a chosen aspect ratio or shape, and save the result, just as the other working tools allow.

In the main screen's list of tools, the crop entry is built as ScreenItem(R.string.crop, Icons.Rounded.Crop) with no route. The ScreenItem comment says such a tool does nothing when tapped until its own screen joins the nav host. The resize, bytes and limits tools already pass a destination such as ListTarget(null) or ListEntry(null). So the fix is to give crop a route in the same way. Crop works on one image, so it takes the single-uri destination, UriItem(null), rather than one of the list destinations. That also means importing destinations.UriItem here.

Outside this file, the nav host needs an is UriItem branch that opens CropScreen with the uri. CropViewModel needs a real transform that cuts out the frame, keeps the aspect ratio and clips to the chosen shape. A test should open crop from the main screen, set 1:1, and check that a square of the frame's pixels is saved. A second case should check that choosing the oval clears the corners.